The theme and shared UI helpers have moved to a receiver-style API. The gray text color is now read as `MaterialTheme.colors.GrayTextColor`, and the old `grayTextColor` accessor no longer fits. The main-activity lookup, border drawing, route tiles and bold text styles are also called on the object they act on. The schedule station results list still uses the old static call forms, so it no longer matches the helpers and does not build. Please update this screen to the current API. Both the row and column layouts must look and behave exactly as they do now.

This class renders each arrival in two layouts, `StationResultsRow` and `StationResultsColumn`. Both get the activity with `Utils.getMainActivity(context)`. Both build their outer `Row` modifier by passing a `fillMaxWidth().height(IntrinsicSize.Max).background(surface)` chain into `ComposeUtils.drawBorder` along with `neutralGray20` and the border offsets. Both draw the route tile through `ComposeUtils.GenerateTile` with the route as the first argument. Realtime styles are bolded with `FontUtils.bold(...)`. Every secondary label (block id, scheduled time, late text) is colored with `MaterialTheme.colors.grayTextColor`.

The helpers these calls depend on have been reshaped into extensions. The theme color is now an uppercase property, `GrayTextColor`. `getMainActivity` is called on a `Context`, `drawBorder` on a `Modifier`, `GenerateTile` on a `Route`, and `bold` on a `TextStyle`. Sibling screens are being moved in the same pass: `ScheduleResultsGenericView`, `ScheduleExploreTripView` and `StationView`. `StationView` also switches from `getLinkColor()` to `LinkColor` and from `getNeutralGray60subtab()` to `neutralGray60subtab`. This file should follow the same conventions so the call sites read consistently and compile against the current signatures.

Most of the work is mechanical, but the modifier needs care. The border used to wrap the entire chain, so it applied after the background. To keep that order, I'll wrap the chain in parentheses and call `.drawBorder(...)` on the result, with the same color and offset arguments. Putting it at the end of the chain would probably be equivalent. The parentheses just make it obvious that nothing about the ordering changed. I'm not switching to Compose's built-in `border` modifier, even though the old shape of the helper might suggest it. The project helper takes per-side widths, and swapping implementations is outside the scope of a call-site migration.

For `GenerateTile`, the route moves into the receiver via `it.GenerateTile(...)`. The row version currently passes `route = it` as a named argument alongside `modifier = null`. In the new form the named route argument simply goes away, and `modifier = null`, `width = 28` and `height = 28` stay. The column version passes `null` positionally, which now lines up with the modifier parameter. I should still check that the extension's first non-receiver parameter really is the modifier. The `arrival.fullRoute?.let` guard stays as it is, so a missing route still leaves the fixed-width box empty and the text beside it does not shift. For bold, `MaterialTheme.typography.subtitle2.bold()` and `body4.bold()` replace the wrapped calls, and the canceled strike-through branch is untouched.

The extension imports (`GenerateTile`, `drawBorder`, `bold`, `getMainActivity`) have to be added, and `grayTextColor` has to become `GrayTextColor`. I'll leave the `ComposeUtils` import in place for now. Whether `Utils` and `FontUtils` are still referenced anywhere in the file needs a look before any of those imports is dropped. `GrayTextColor` is probably an extension property on `Colors` in the theme package, and I should confirm it resolves per theme in the same way the old accessor did. The call sites in the sibling files that still use `Utils.getMainActivity` are covered by the sibling migrations.

Since nothing should change visually, testing means confirming that things stay the same. A successful compile catches most of it. Beyond that, screenshot or Compose UI checks of both layouts should cover four things:
- the gray secondary text in light and dark themes;
- the bottom border still drawn over the surface background;
- 28 dp tiles in rows and 50 dp tiles in columns, with an empty box when `fullRoute` is null;
- bold times for realtime arrivals and strike-through times for canceled ones.